In DownloadWorker's response-writing path, two local variables have misleading names. The pool returned by requestFactory.getBufferPool() is called sessionWriter, and the per-worker buffer taken from it is called sliceWriter. Neither one writes anything. Reads go into the buffer, and the separate writer object does the file writes. Anyone reading the loop or the finally block has to work out which "writer" really writes. The wanted outcome is names that match what each object is: a pool and a read buffer. Behaviour should not change at all.

Right now the method gets a BufferPool from requestFactory and stores it as sessionWriter. It then takes a ReadBuffer for this worker's id and stores that as sliceWriter. The loop calls sliceWriter.read(inputStream, targetLength) until it returns -1, passes sliceWriter.getData() to writer.write at startPos, and resets the buffer after each chunk. After the loop it reports sliceWriter.getReadCount() into stats. The finally block closes the stream, calls sessionWriter.release(workerId), and flushes writer.

Only one object here does any writing, and that is writer. The other two are a pool and a read buffer, but both carry "Writer" in their names. That matters most in the write call itself, where data from one "writer" is handed to another writer. It also matters in the finally block, where releasing "sessionWriter" looks like closing an output rather than returning a pooled buffer. The cause is just naming. The types already say what these objects are.

The fix is to rename them after their types: bufferPool and readBuffer. I also considered slice-based names such as sliceBuffer, because the surrounding code talks about slices and s.getRemaining(). But the buffer is keyed by workerId, not by slice, so the type-based name is more accurate. Both variables are local to this method and nothing outside refers to them, so no other file needs to change.

This is a pure rename, so every use inside the method has to move with it. That means the read call, getData, reset, getReadCount, and release in the finally block. The finally block matters most, because the comment there says the pooled buffer is always returned under this worker's id. Keeping that release tied to the same object is the one thing the rename must not break. No test needs new assertions. The existing download tests should pass unchanged, including any that check the buffer is released after stop or destroy, and the build should show no leftover references to the old names.